On the table form, tapping the timed-service field should open a dialog listing the shop's timed services so the user can pick one. Today that fails for tables whose saved service is one the shop no longer sells: instead of a usable list, opening the dialog goes wrong, so the user cannot repair the table by choosing a current service. The same wiring also means a table whose service still exists sees the dialog vanish the moment it opens. The dialog should open, stay up, show the services, and fill the field with whatever the user picks.

In TableActivity the service dialog builds one RadioButton per timed product inside radioGroup, then attaches an OnCheckedChangeListener that looks up the product with products.first { it.id == checkedId }, calls actionChoose and dismisses. Only after that does it call check(room.productId ?: 0) to preselect the table's current service. Because the listener is already in place, that preselection is treated as if the user had chosen.

That ordering explains both symptoms. When the room's productId matches a listed product, check fires the listener, actionChoose runs and the dialog closes at once, so the user never gets to pick something else. When the productId names a service the shop has dropped, there is no button with that id, but RadioGroup probably still records the new checked id and notifies the listener; first then finds no product with that id and throws. A room with no productId passes 0, which is likely the same situation, since no product should carry id 0.

The simplest correct fix is to call check before setOnCheckedChangeListener, so the preselection only sets the visual state and the listener sees only real user choices. I could instead guard the listener with firstOrNull, or skip check when the id isn't among the products, but that would only hide the crash: a matching id would still auto-close the dialog. Moving the call addresses the cause for every case, and I'll replace the comment describing the old behaviour with one stating that only a user's choice reaches actionChoose.

Edge cases: with a missing id, check still sets the group's checked id to something with no visible button; tapping a real service then changes the checked id and fires the listener normally, so the choice goes through. With a matching id, that service's button starts checked, and tapping it again won't fire the listener because the id doesn't change; the user can still pick any other service or close the dialog. setMaterialDialog stays where it is, and nothing else in the activity should need to change, though I'll confirm actionChoose updates actProductTime as the test will expect.

The test should pin down the reported case end to end. Using the fake server, I'll create a shop with one timed product, "Gio bida" with id 78, and a room "Ban 7" whose ProductId is 77 with name "Gio karaoke", sync products and rooms, then open table management from MainActivity's navigation drawer, tap the table count to open TableActivity, and tap the Ban 7 row until the form shows its name. Tapping actProductTime and idling the looper, it should assert that screen.materialDialog is showing, find the "Gio bida" radio button in radioGroup, click it, and assert that actProductTime now reads "Gio bida".